CustomSegmentedController does not compile. Its delegate field is declared with the binary-style name CustomSegmentedController$CustomSegmentedControllerDelegate, which is not valid Java source, and no matching callback type is defined to back it. The class should compile and keep offering a tab-selection callback to its owner.

Right now the public `delegate` field is typed as `CustomSegmentedController$CustomSegmentedControllerDelegate`. That is the JVM's binary form of a nested type, and javac will not resolve a `$` name written into source like this. The class also declares no such nested type itself. So the field cannot compile, and anything that sets `delegate` or calls through it breaks as well. The fix is to write the type in dotted source form and to declare `CustomSegmentedControllerDelegate` as an interface nested inside the controller. It gets one method, `customSegmentedControllerDidSelectTabWithIndex(CustomSegmentedController, int)`, which the controller probably calls when a tab is picked.

I could move the interface into a file of its own. Nesting it keeps the qualified name `CustomSegmentedController.CustomSegmentedControllerDelegate`, so callers that implement it by that name keep working. Other classes that still refer to the `$` form need the same edit, and I still need to check them. A compile of the whole project is the real test. Beyond that, a small test should attach a delegate, select a tab, and check that the callback receives this controller and the right index.